ScheduleNextFire, like many classes in this codebase, marks its nullable members with an unclear annotation, Nullable2, while non-null members use the standard android.annotation.NonNull. Here Nullable2 is used without any import, so it is unclear whether it resolves at all. Nullability tooling and readers most likely do not treat it as a standard nullability marker. The nullable `at` field, its accessors, the `at` parameters and the `equals` argument should carry the standard android.annotation.Nullable, matching NonNull, so null-checking and readers see the contract clearly.

Today ScheduleNextFire imports android.annotation.NonNull but annotates its one nullable value with Nullable2. There is no import for Nullable2, so it must be resolved from the unnamed package or not at all, and that needs a look. The affected places are the `at` field, the constructor's `str` parameter, `component2`, `getAt`, `setAt`, the middle parameter of `copy`, and the `Object` argument of `equals`. The class comment says only `at` may be null, and `hashCode` already guards `at` with a null check while dereferencing `status` and `source` directly. The annotations should state exactly that contract, and Nullable2 probably means nothing to standard nullness analysis.

The fix is to import android.annotation.Nullable and swap each Nullable2 for it. Behaviour does not change, because these annotations only carry meaning for tools. I prefer the Android annotation over some other Nullable, such as a javax or AndroidX one, because the file already uses android.annotation.NonNull and the pair should come from one source. Keeping Nullable2 and only adding an import would leave an unclear marker in place and miss the point.

The same swap has to happen across the sibling classes: MessageChannel2, LiteJsBridgeKt, LiteRpcLogRedactor, ChatTurnState, ChatQuestionOption, DownloadCompletion and others. Some of them import unnamed.Nullable2 explicitly, and that import must be replaced rather than left dangling. Once no class uses Nullable2, it is probably safe to delete, but I still need to search the project for remaining users. No runtime test is meaningful here. A compile of the module is the main check that android.annotation.Nullable resolves and no stray Nullable2 reference remains.